The log selector combo box can fail while it is counting its entries. A logger name that LogManager still lists may point to a logger that has since been garbage collected, and that breaks the list. Such names should be skipped quietly so the combo box keeps working.

In getSize the model clears loggerList and walks every name from the LogManager's name enumeration. For each name it calls logManager.getLogger(name) and keeps the logger only if LogUtil.getHandler finds a MemoryLogHandler attached directly to it. LogManager holds its loggers weakly, so a name can still be listed after its logger has been collected, and getLogger then returns null. That null goes straight into LogUtil.getHandler, which probably dereferences it and throws. getSize is called again and again by the Swing list machinery, so the failure keeps coming back.

The simplest fix is to test for null before asking for the handler and to drop such names, since a collected logger has no handler to show anyway. I could instead make LogUtil.getHandler accept null, but that helper may have other callers, so I keep the guard local and update the comment. Collection timing can't be forced reliably, so a test is hard to write. At minimum it should check that getSize counts only loggers that carry a MemoryLogHandler.